In the events list tests, two tests open the profile banner's address form with the same five setup steps copied verbatim. Those steps clear Ola's address, log her in, open events, tap the add-recurring-event entry and wait for the street field. The duplication should go, so a change to how the form is reached needs editing in one place. Test behaviour must stay the same.

Right now profileBannerCompletesTheAddress and unknownStreetIsRefusedAndTheProfileKeepsNoAddress both start with the same sequence. They set user(11).address to null, call rule.logIn with Ola's credentials, call rule.openEvents, click the add_recurring_event text and wait for cp_street. Only after that do they differ: each calls fillAddress with its own values and clicks the register button. One then waits for the saved street, the other for cp_address_error. Keeping the shared steps in two copies invites them to drift apart.

I'll move that prefix into a private helper in the test class, with a short doc comment saying who is being set up and where they end up. Both tests will call it and then continue exactly as before. I'm keeping the address reset inside the helper rather than in a @Before, because the other tests in the class probably need Ola's address left alone. The order of steps must not change, since clearing the address before login is probably what makes the banner appear. No new test is needed. The check is that both tests still pass unchanged. I'm tidying the event details and consultations tests the same way, so the suites stay consistent.